The callback interfaces used by ContactManager for group loading and group refresh need their method names aligned with the renamed interfaces elsewhere in the project. Today ContactManager still calls the old method names, so it no longer matches those callback contracts and the code does not build cleanly.

ContactManager answers group requests in two ways. When connectionData is not null and dataReady is false, it hands the groups straight to the callback. Otherwise it first signals a start and then queues a PendingTask that delivers the groups after a reload. Separately, when a contact's group changes, it looks up the RefreshCallback for the new groupId and, if previousGroupId is not -1, for the old one, and tells each to refresh. These calls use onGroupsLoaded, onLoading and onRefresh, and the callback types probably now expose onResult, onStart and refresh instead. That makes this a pure rename at the call sites, with no change to the conditions, the queueing order or the null checks.

The comment about onLoading coming before the queued onGroupsLoaded should probably use the new names too. Every other implementer and caller of these interfaces still needs a look for the same rename. A test should confirm that start still precedes the queued result, and that both the current and the previous group listeners get refreshed.